When the server refuses a notice-list request in the message center, the next load skips that page, so a failed first page is never fetched again and its notices never appear. A failed load should leave the page position alone, so that the next load asks for the same page again.

In MessagePresenter, the notice-list request passes `++pageNo` as pageIndex. That means pageNo is incremented before the response comes back. When the model reports a failure, the presenter logs the message and returns, but the counter has already moved forward. The next load-more therefore asks for page 2 even though page 1 never arrived. To fix this, I'll compute the next page into a local variable, use it for the request, and assign it to pageNo only once the failure branch has been passed. One alternative is to decrement pageNo in the failure branch. I'd rather not do that, because it is easy to miss on any future early return.

The null-data branch comes after the assignment, so a successful response with no data still advances pageNo. Only the failure branch keeps it unchanged. A test should make the server refuse the first notice request, then trigger a load-more with a good reply. It should check that the new request body carries pageIndex 1 and that the returned notice is displayed.